BlazeShooter's field and constructor parameter names do not match what the values do. The value called "cost" is really the cooldown handed to the ability manager. The value called "cooldown" is really how long the ability keeps firing after activation. Anyone tuning the ability can mix them up. The names should match their roles, and current behaviour and callers should stay intact.

Right now BlazeShooter takes (power, cooldown, cost). It passes cost to AbilityManager.tryUse, which is where a cooldown belongs. It uses cooldown in DurationFormat.isExpired against the time stored in lastUsed, which decides when the repeated shooting stops. So "cooldown" is really an active duration and "cost" is really the cooldown. I'll rename the fields to power, duration and cooldown. The constructor becomes (power, duration, cooldown), and tryUse gets the cooldown while the expiry check gets the duration.

The second and third positions keep the same meaning as before. Existing constructor calls therefore still compile and behave identically, and no caller needs reordering. I'll still check the call sites so their argument comments or variables read sensibly. This is the same kind of naming cleanup as the IronSlam and kit classes, where "power", "multiplier" and "radius" become names that describe their real use.

A test should confirm that tryUse receives the third constructor argument. It should also confirm that shooting stops once the second argument's span has elapsed since activation.